Server timestamps can carry more than three fractional-second digits, and each screen trims them differently before parsing: the message list uses its own private helper, while comments, feed items and tagged videos each have their own inline trimming. The chat message list should handle these timestamps the same way as the other screens, so sent times agree everywhere and any fix to this trimming applies to all of them.

In MessageAdapter the sent-time label is built by parsing getCreateDate() with dateOldFormat after passing it through a private toMillisPrecision. That helper finds the first '.', walks forward over digits, and if there are more than three it keeps the first three plus whatever follows. The other screens do the same job in their own ways. CommentsAdapter and FetchTaggedVideosPresenter use a replaceFirst regex, and FeedItemsAdapter cuts the string at 23 characters, which also drops any zone suffix. I want one shared rule, so I am making a public static toMillisPrecision on Time, built on the regex form, and pointing all four callers at it. The private method then goes away and MessageAdapter imports Time.

The regex and the loop mostly agree, with two small differences. Character.isDigit accepts non-ASCII digits, while \d does not. The loop only looks at the first dot, while the regex matches the first dot followed by four or more digits. Neither should matter for server ISO times. Fractions of three digits or fewer, and strings with no fraction, pass through unchanged. A null input throws, which MessageAdapter already guards against with its null and empty check. Tests should cover a six-digit fraction becoming three digits, unchanged input with three digits or no fraction, a suffix after the fraction being kept, and null throwing.